The fragment helper that posts work to the main thread has an unclear name, `runOnUiThread2`, that says nothing about why the "2" is there. Callers and docs should use a plain `runOnUiThread` name instead, so readers know what it does without checking the base class.

In the base fragment class, `runOnUiThread2` takes a Runnable and hands it to `activity.runOnUiThread` when the activity is not null. Fragments call it from presenter callbacks such as showDisconnection, showMaintenance, showContent and showLoading in this webview fragment, and from many other fragments. The "2" suffix is unclear. It probably only exists to avoid confusion with the activity method, but a protected method on a Fragment named runOnUiThread does not clash with anything. So I'll rename it to `runOnUiThread` and keep its body and null guard exactly as they are. Keeping a deprecated alias would just leave both names in use.

Every caller has to change: the four here, the other fragments, and the Javadoc and comments that mention the old name, such as in LibraryView, FragmentReaderWidget and SearchResultFilterListFragment. I still need to search the project for any leftover `runOnUiThread2` references, including in files I haven't opened yet. The behaviour does not change, so compiling is the main check. A small test could confirm the runnable is skipped when the activity is null.